The second shop category fragment no longer builds. Its layout's view IDs and its included title bar have been renamed, and the bounce-distance listener interface now lives in a different package. The fragment still uses the old generated binding names and the old import. Those names and that import no longer resolve, and the sibling category and merchant-type fragments have the same problem.

Please bring this fragment back in line so it compiles, with no change to behaviour. The title bar, the pull-to-switch tips, the menu grid and the bounce handling should all work as before.

This fragment reaches every view through its generated view binding. It styles the status view and the included title bar and wires the back icon to finish the activity. When the title bar is hidden it hides the title bar layout, and it sets the centre title text either way. It also drives a grid RecyclerView of menu items and toggles upward-scroll interception on the bounce frame layout while the first category is selected. Two text views tell the user which category a pull-down or pull-up leads to. All of this goes through binding fields named publicTitleBar, titleBarLayout, shopMenuItemLayout, recyclerContent, preTipsText and nextTipsText. The bounce listener type is imported from app.rebound.

The binding class is generated from the layout's IDs, so renaming IDs renames the fields. The layout now evidently exposes publicBaseTitleBar, commondityTitleBarLayout, shopmenuItemLayout, recyclerviewContent, tvPreTips and tvNextTips. OnBounceDistanceChangeListener now sits in the listener package. Until the fragment follows these changes it cannot compile. The other category fragment and the merchant-type and commodity-type fragments get the same renames: publicBaseTitleBar, statusView and commondityTitleBarLayout. So the new names look like a deliberate, shared convention.

I could rename the IDs in the XML back to the old names instead of touching Java. I won't, because several fragments are already moving to the new names, and reverting one layout would split the convention again. The spelling "commondity" and the lowercase "shopmenu" look unusual, but those are the names the layout produces. I'll match them exactly rather than "correct" them, since any difference from the generated name simply won't resolve. The import change is a plain package move. I don't expect the interface itself to change, because BounceListener stays as it is here. I should still confirm that its callback signature matches the interface in its new location.

The change has to be purely mechanical, so I'll keep all the logic around each reference the same. The item click sets setInterceptScrollUp(true) only at selectedIndex 0 and false otherwise. On a pull-down the handler re-enables interception when the index reaches 0, and on a pull-up it clears interception before incrementing. The closing animate().translationY(0) reset still runs for every direction, except that the early returns for empty and single-category data skip it. In upAndDownTips, a single category hides both tips. Index 0 shows only the next tip, and the last index shows only the previous one. Indices strictly between show both. An out-of-range index matches no branch and leaves the tips as they were. The centre title is still set after the visibility check, so it is filled even when the bar is hidden.

Beyond this file, the sibling fragments need the same renames, and I'll finish those alongside this one. I also want to check that no other class still imports the listener from app.rebound. Any adapter or helper that reaches into this binding by the old names would break the same way. A project-wide search for the old field names and the old package should catch any stragglers.

The compiler is the first check: the build must succeed with no unresolved binding fields or imports. A quick manual or instrumented check should also confirm that nothing moved. That means the title bar styling and back button, the title text when the bar is hidden, and both tips hidden for a single category. It also covers the correct tip text at the first, middle and last index, and interception turning on only at index 0. Finally, the grid should scroll smoothly to the chosen position.